In the message list, rows are reused as the user scrolls, and pictures arrive late. When a row moves from one message to another while a picture is still downloading, the late picture can land on the wrong message. The older swipe-style message list also has the tag and icon the wrong way round: text-only messages (type 1) show an empty icon, and picture messages hide their picture and show the tag. Both lists should behave alike. Each row shows only its own message's picture, whatever finishes later, and type 1 rows show the tag without an icon.

Both adapters, MsgAdapter and MsgSwipeAdapter, reuse a row's holder in getView and then ask AsyncImgLoader for the message's picture. The loader keeps a static map named cache, keyed by the full picture URL, and probably hands the finished bitmap to a callback on the main looper. Nothing ties that callback to the message the row shows when the bitmap arrives. If a row starts a download for message 0, then gets bound to message 1 whose picture is already cached, the late message-0 bitmap can still be set on the ImageView and replace the right picture. On a slow network that is exactly what scrolling does.

MsgSwipeAdapter has a second, plainer fault. Its own comment says that, unlike MsgAdapter, type 1 hides the tag and shows the icon, and only other types load a picture. So a type 1 row shows an icon that never gets a picture, and a picture row hides the icon its picture goes into. I will swap the visibilities in both branches so type 1 shows tvtag and hides ico, and the other types show ico with their picture. The RIGHT_OF and margin resets stay as they are, because recycled rows need them in either branch. The comment then describes the two adapters as matching.

For the stale picture, the check has to happen in the adapter, at the moment the bitmap arrives. I plan to remember on the row which URL it currently wants. The callback then sets the drawable only if that still matches, and a cached hit sets the drawable at once. One alternative is to cancel the earlier download, but the loader probably has no way to do that, and the download still fills the cache, which is useful. The other is to clear the image on every bind, but that alone does not stop the late overwrite. Comparing the wanted URL is small and matches how the cache is keyed. A type 1 row should also clear the wanted URL, so a download still in flight does not make a hidden icon show a picture.

A few edge cases matter. Rebinding a row to the same message must still show the picture. A picture that arrives for a row that has since become type 1 must leave the icon GONE. The swipe adapter takes an extra constructor argument, which the test passes as 0, so the fix must not rely on swipe widths. The loader may also back the main menu pictures. Those probably set their own image views, so I should check that any change to the callback shape keeps that caller working.

The test should build both adapters over three messages. The first two have type 2 and pictures, and the third has type 1. It binds the row to message 1 and waits until that URL is in the cache and no thread is still inside AsyncImgLoader. Then it idles the main looper and keeps the bitmap. Next it binds the row to message 0 and straight back to message 1, and waits for message 0's picture to finish. The icon must be VISIBLE and still hold the same bitmap object, so assertSame and not a pixel comparison. Binding to message 2 must leave the icon GONE and tvtag VISIBLE.

Waiting needs care. The picture host is a test address, and downloads run on background threads, so the test reads the private cache field by reflection. It waits with waitFor until the key is present under the map's lock and no stack frame belongs to the loader. Only then does it drain the main looper. That way a stale callback has every chance to fire before the assertions run.